The UI sources refer to the generated protocol message and enum types with `$` in their names, as in `CommonProtos$LogType`. Java source cannot name a nested class that way, so these files don't compile against the protocol classes. They should use valid nested-type references so the UI module builds.

In SyncCallRunner, the catch block logs through `UiUtils.log.error` with `CommonProtos$LogType.UI` and `CommonProtos$LogSubType.Call`. The imports use the same `$` form. That is the binary name of a nested type. In source code the nested enums must be written as `CommonProtos.LogType` and `CommonProtos.LogSubType`, so the import and call site don't resolve as written. I'll use the dotted qualified form at the call site and keep the imports matching. The runtime behaviour stays the same: same message text, same enum constants, same exception passed.

The same pattern runs through the UI package: UiUtils, ProgressLoaderThread, AbstractProgressPanel and others, including `ClientAPIProtos$ProgressStatus` and `CommonProtos$Severity`. They all need the same fix. Some of those files also import an unclear logging package, which is being pointed at slf4j. I should check that the `log.error` overloads taking these enum arguments still resolve afterwards. A successful compile of the module is the main check. Beyond that, I'd want a test that an exception from the callable is caught and logged rather than propagated, with the result slot left unset.